List screens handle a failed load in two ways. A snackbar offers retry. The empty-list view's button takes a different kind of action. So a screen cannot hand one reload handler to both. Both places should accept the same reload listener, and the naming should make that shared role clear.

Today showGenericFailure in BaseFragment takes a throwable, a view and a retryListener. An unauthorized error starts OnUnauthorizedErrorActivity and ignores the listener. Any other error calls showSnackbarGenericFailure on the view with that listener. EmptyListView.setOnClick takes a plain () -> Unit lambda instead, so callers have to write the reload logic twice or wrap it. The snackbar side already works in View.OnClickListener. So I'll switch EmptyListView to that type rather than add lambda wrappers. I'll also give it a way to hide or show the button on its own.

In BaseFragment I'll rename the parameters to refreshLayout and reloadActionListener. That says what they are: the refresh layout the snackbar attaches to, and the reload action the empty-list button also uses. Behaviour stays the same. The unauthorized path still casts activity to Context, so the fragment must be attached.

I still need to update every caller of setOnClick. I should also check callers of showGenericFailure that pass named arguments, because the old names stop compiling. A test should check two things. A non-unauthorized error shows a snackbar whose action runs the same listener as the empty-list button. An unauthorized error starts the re-authorization screen.